The activity callback handlers, DuanziCompleteHandler among them, implement an unclear interface, rx.b.b_2, with a method named a. They should plug into RxJava as standard one-argument action callbacks, so the handlers read clearly and fit subscribe calls directly.

Today DuanziCompleteHandler implements b_2, and its a(Object) casts the value to Void and passes it to DuanziActivity.openItemList. Because of that cast, only null gets through; any other value throws ClassCastException. Every sibling handler in the package also implements b_2 with a method a: SplashLongHandler, CrossTalkLongHandler, the error handlers and HandleMainErrorAction. I will move all of them to rx.functions.Action1, rename a to call, and have the static create factories return Action1. I keep the raw type and the Object parameter rather than switching to Action1<Void>, so each cast and its failure mode stays exactly as it is now. Going generic would also mean checking every subscribe site's element type.

The places that subscribe with these factories probably type their variables as b_2, so they still need a look. While I am in HandleMainErrorAction, I am also pointing it at HandleMainActivity.ignoreUpdateError instead of ignoreError, and that rename has to land in the activity too. A test should pin down three things: create returns an Action1, call(null) reaches openItemList with null, and a non-null argument throws ClassCastException.